The pull-to-refresh container has two problems. If the user pulls and then lifts a finger while the touch is not being forwarded, the wrapped list never sees the gesture end, so it can be left holding a stale pressed or dragging state. And when a refresh finishes while the header is not at its normal refresh height, the collapse animation jumps instead of easing from where the header actually is. Both should end cleanly.

Right now the touch handler forwards an event to mWrapedView only under certain conditions: one I still need to re-read, plus being at the top with a negative distanceY or at the bottom with a positive one. Otherwise the container keeps the event for itself. This is a problem when an ACTION_UP or ACTION_CANCEL arrives while the container is consuming, because the wrapped view has seen the earlier down or move events but never sees the end of the stream. I don't want to forward the real UP, since that could fire a click on whatever was pressed. So I'll copy the event with MotionEvent.obtain, set the action to ACTION_CANCEL, dispatch the copy, and recycle it. I need to check that this plays well with the unconditional interception that the existing comment mentions.

refreshComplete hardcodes a scroll from -defaultRefreshHeight back to 0. That only looks right when the container is parked exactly at the refresh height. I'll start the scroll from getScrollY() with a delta of -currentY so it works from any offset, including 0, where it becomes a zero-length scroll. Tests should check that an UP during a consumed pull hands the child a CANCEL, and that completing at an arbitrary offset animates smoothly to 0.